When a caller passes its own device IDs to the ad logger through IDS(), the value gets lost. At build time the logger fills the IDs field from the cached device list, so the caller's value never reaches the log. An explicitly supplied value should be kept, with the cache used only as the default.

Right now IDS() just puts AD_IDS with the caller's string. beforeGenContent() runs right before content is generated. It puts AD_CLICK and then reads HabitCache.getDeviceListCache(). If that string is non-empty it parses it into DeviceInfo objects and builds a JSON array of at most five IDs. The doc comment says that with no cache the field becomes "[]". Either way the cache path writes AD_IDS again, so whatever IDS() stored is overwritten. I could try to detect a value the caller put in by looking at the current contents of the map. A plain boolean field that IDS() sets is more explicit, though. It also doesn't depend on how the put map behaves.

In beforeGenContent I'll keep putting AD_CLICK first, because click must still show its build-time value. Then I'll return early when the flag is set, so the cache path never runs. Calling IDS() with null or an empty string still counts as setting it. That seems right, since the caller chose that value. The doc comment needs a note about the override. A test should call IDS() with a custom string, put a device list in the cache, and check that AD_IDS keeps the custom value while AD_CLICK is still written. A second test should skip IDS() and confirm the cached IDs, or "[]", still appear.